The register, SMS, CTD and CTC managers return error and success codes as bare string literals such as "-101", "-103" and "0". These duplicated magic values are hard to read and easy to get out of sync. The codes should come from one shared set of named definitions, without changing the values callers see.

RegisterManager's registration method returns "-101" when ServiceData.getRegisterWSURL() is null, "-103" when Utility.getMD5Str fails, and "0" after storing the connection ID. The same literals are repeated across SMSManager, CTDManager, CTCManager, SMSSendThread and Utility. A meaning is currently only a comment beside the number, like the note on "-103". I'm moving these to Constants entries: USER_DEF_ERROR_HAVING_NOT_SET_REGISTER_WSADDR, USER_DEF_ERROR_MD5_FAILED and COMMON_SUCCEED. I prefer that over per-class private finals because the same "-103" appears in every manager, and SMSManager compares returned strings against the success value.

The constants must hold exactly the old string values. Callers, and SMSSendThread's Integer.parseInt on the MD5 code, probably depend on them. Utility also needs a Constants import. A test should pin down that registration still returns "-101" with no register URL set and "0" on success.